Our image-request manager subclass overrides inherited methods that have single-letter names like e(), g(), b() and a(). That makes it almost impossible to tell which builder is returned or which default options are being set or merged. The same opaque calls run through the banner loader and the home adapter. These overrides should use the library's real, descriptive method names so the loading code can be read and maintained.

Right now ImageRequestManager overrides four inherited methods with opaque names. e() and g() each return an ImageRequestBuilder<File>. b(RequestOptions) and a(RequestOptions) are synchronized, and each returns the manager cast back to ImageRequestManager. Each override just delegates to super and casts. From the return types and the comments, these are the file request builder, the download-only builder, setting default options and applying default options. So I rename them to asFile(), downloadOnly(), setDefaultRequestOptions() and applyDefaultRequestOptions(), and their super calls follow. Apart from the super calls, bodies, casts, synchronized and the annotations stay the same.

I keep the existing comments. They state that the casts hold only if the parent builds through as() and returns the manager itself, and that assumption doesn't change. The renames only work if the superclass really exposes these names, so RequestManager's signatures still need checking. Every caller has to move too. BannerImageLoader calls applyDefaultRequestOptions(options), and HomeAdapter moves to Glide.with(...) with the named builder methods. Other callers probably need the same treatment. The code must compile with the @Override annotations intact. A test should confirm that asFile() and downloadOnly() return an ImageRequestBuilder, and that both default-options methods return the same manager instance.